Two problems in the VOD listing screen need fixing. Dates in the catalog data are sometimes parsed loosely, so malformed or mismatched values turn into wrong dates and affect anything that depends on them. Also, the previously selected category often fails to regain focus when the category list is scrolled, which hurts remote-control navigation.

The date helper tries each pattern in formats with a fresh SimpleDateFormat and returns the first successful parse. SimpleDateFormat is lenient by default, so a value written in one layout can be accepted by an earlier, wrong pattern, with fields rolled over into a plausible but incorrect date. I set setLenient(false) so that a mismatch raises ParseException and the loop moves on to the next pattern. I also catch IllegalArgumentException next to ParseException, so a pattern the formatter rejects is skipped instead of stopping the whole loop. A test should check that a value matching only a later pattern parses to the right date, and that garbage still returns null.

For focus, the code compares indiceSelecionado with getChildCount() and calls getChildAt(). That mixes up adapter positions and child indices. Once the RecyclerView has scrolled, child 0 is no longer adapter item 0, so the wrong item gets focus, or the lookup is skipped. findViewHolderForAdapterPosition maps the position correctly and returns null when that item is off screen, and in that case I keep the focus that categoryList.requestFocus() already gave.